The payment screen test fakes the SDK checkout result by building a TransactionInfo with a constructor, not in the form the real SDK checkout produces. So the test can pass even when the app misreads a real result. The fake result should match what the SDK actually delivers.

Right now the test builds TransactionInfo("TX-2", "M-1", "GBP", "CONTACTLESS", TransactionInfo.Card("4242", "VISA")) and hands it back through receiveResult under "tx-info". That shape probably only exists for tests. Fields the SDK fills in, such as a foreign id, the amount and the status, are never set, so anything the app reads from them is left untested. I'd rather build the object the way the SDK's checkout writes it. I write the fields into an android.os.Parcel in its order: code, merchant, foreign id, amount, currency, status, entry mode, card digits, card type. Then I reset the data position to 0 and go through TransactionInfo.CREATOR.createFromParcel. Matching the parcel order ties the test to the SDK's wire layout and not to a convenience constructor.

Other files probably change too, likely to drop or adjust that constructor and to make the app read amount and status from the real fields. The string values have to agree with the registered transaction: TX-2, 6.50, GBP, plus a SUCCESSFUL status. The assertions on the single resulting transaction should still pin the code, the card digits and type, and the entry mode.